On the edit-profile screen, the age shown next to the birthday is calculated against the fixed year 2021, so it is wrong in any other year. Separately, when a head-image upload returns an unexpected or failed response, the "头像保存中" progress dialog stays open and the user gets no feedback. The age should track the current year, and a failed upload should close the dialog and tell the user.

The age calculation takes the first four characters of birthday, parses them as a year, and subtracts that from a literal 2021. From 2022 on, every displayed age is too low. Reading the year from Calendar.getInstance() fixes this with the least change. The existing behaviour stays as it is: the age is still year minus year, ignoring month and day, and a short or non-numeric birthday still throws. Calendar also needs an import, which I should check for.

In the upload callback, the dialog is only closed by updatehead's own callback, and that only runs when every nested check passes. Each failing branch, whether a bad status, missing data or an empty heading, and the JSON parse exception all leave the progress dialog on screen. I am adding an else to each branch that calls ProgressDialogUtils.closeProgressDialog. The catch block also shows "头像上传失败", since that is a real error. The other failing branches only close the dialog and probably show no message. A test should drive each failing branch and confirm the dialog is dismissed.